The helpers checkRegionA and checkRegionB have vague names that say nothing about what they test, so readers of the phase-handling code have to look them up each time. They should be renamed to say which place the leader is checked against, with no change in behaviour.

Right now checkRegionA calls checkPosition(132, 75, 1) and checkRegionB calls checkPosition(56, 57, 1). In the phase logic, checkRegionA is always followed by currentActor.targetPlace = 0, and checkRegionB by targetPlace = 1. So the two helpers probably test whether the leader (actors[0], whose direction the position check looks at) is standing at place 0 or place 1. "Region A/B" hides that link. I'm renaming them to checkLeaderAtPlace0 and checkLeaderAtPlace1 so each matches its targetPlace index. I'm not merging them into one helper that takes a place number, because the coordinates are fixed per place, and that refactor is bigger than this cleanup needs.

The bodies and coordinates stay exactly as they are. The call sites in the phase 5, 1 and 3 branches are the only callers I know of. I still need to search the class for any other callers. These methods are private, so nothing outside the class can break. A test only needs to confirm that behaviour is unchanged: positionCheck should still be set the same way for each phase.